XMLtoGateList and the gate report fragment still use "user" names for things that are gates. The list built from the gate XML is called users, and the spinner bound to spinnerGates is called spUser. This misleads anyone reading or maintaining the gate-report code. Rename these to match what they hold, and keep parsing and spinner behaviour exactly as it is.

XMLtoGateList builds an ArrayList of HashMap rows, one per gate element. Each row holds displayname, plate, isActive, the digital output fields and so on. The list is named users, probably copied from a user-list parser. It is returned in two places: early when a vehicleId of "-1" is met, and at the normal end. In the report fragment, the spinner found by R.id.spinnerGates is held in a local called spUser in both the setup method and the submit handler. The code works, but the names say "user" where the data is gates.

I'm renaming the local to gates and the spinner locals to spGate. Every use has to change together: the add and the two returns in the parser, and the setAdapter and getSelectedItem calls in the fragment. That way nothing still points at the old name. These are locals only, so no callers need changes. Behaviour stays the same. The "-1" sentinel still returns the rows gathered so far, and a DOMException still returns null. Existing tests need no new assertions beyond compiling and passing as before.